The new-environment wizard reports success even when the .env or .materials file fails to save, and it builds the materials filename by replacing every ".env" in the name, which garbles names like "my.envroom.env". The wizard should finish only when both files are written, deriving the materials name from the trailing extension alone.

At present WizardStart's performFinish calls temp.create and temp.createMaterialFile on DocumentParser and ignores the outcome. Both methods catch the IOException from resource.save, print the stack trace and return nothing, so the wizard carries on and opens an editor on a file that may never have been written. I am making both DocumentParser methods return a boolean, false from the catch and true after a successful save. The wizard then returns false from performFinish at the first failure, which leaves the wizard open rather than opening the editor.

The materials path comes from getEnvmlFileName().replace(".env", ".materials"), and replace hits every literal occurrence, including one in the middle of a name. I am switching to replaceAll("\\.env$", ".materials") so only a trailing ".env" is rewritten. The editor derives the same path in the same way, so it needs the matching fix to keep the two in agreement. A test should check a filename with ".env" in the middle, and check that a failed save makes finish return false.